The ad references held in AdHolder are scattered and inconsistently named. Some screens show a bottom banner from one field and others from a different one. The hourly and daily lists each pass their own separately named list-ad object into DetailsAdapter. This makes it unclear which banner a screen actually shows, and any rename or cleanup of AdHolder breaks every fragment at once. I want all screens, including the hourly day view, to use one shared main banner and a clear hourly versus daily choice for list ads, with nothing else about the screens changing.

HourlyDayFragment builds a DetailsAdapter in four places: initial setup, onUnitChanged, onScrolled and onTimeFormatChanged. Each call passes AdHolder.hourlyListAd along with the hourly items, day items, time zone, offset, the Fahrenheit flag and the 12-hour flag. showBanner hands AdHolder.bannerAd to AdBannerLoader.show. Elsewhere, the search and location activities load AdHolder.banner instead. So the project carries at least two banner fields that are meant to be the same main banner.

AdHolder is being reorganised. There will be a single mainBanner, and list ads will be picked by an hourly/daily designation. The old names stop compiling, so every caller has to move in step. In this fragment I replace hourlyListAd with AdHolder.HOURLY at all four adapter constructions and replace bannerAd with AdHolder.mainBanner in showBanner. The all-caps name suggests HOURLY is probably a constant or selector rather than a held ad object. DetailsAdapter's parameter type probably changes accordingly, and I still need to check it. I considered keeping the old field names as aliases, but that would preserve the very ambiguity this cleanup is meant to remove. I also keep the adapter rebuild pattern as it is. The comments explain that the unit and 12-hour flags are fixed at construction, so the rebuilds have to stay.

The same substitution has to happen in DailyForecastFragment (with DAILY), HourlyForecastFragment (both bottom and empty-state banners), UnitSettingsDialog, SearchLocationActivity and MyLocationActivity. Otherwise the build fails. Nothing else in this fragment changes. The moon-phase logic that reads the first DataDay stays as it is, along with the timeZone and offset arguments and the title text.

One edge case needs a look. Callers that used AdHolder.banner (loadBanner) and bannerAd (show) now share mainBanner, so I need to confirm that loading and showing the same reference does not cause a banner view to be attached to two parents. The UnitSettingsDialog null check now guards mainBanner, which seems right. A test should confirm that the hourly day list still receives the hourly ad configuration after each rebuild path (unit change, scroll, time-format change), and that showBanner shows the same main banner as the other forecast screens.